The watch-list container screen no longer builds against the reorganised app.core package. The shared singleton it relied on, MarketCache, has been replaced, and the isFeatureDisabled flag no longer lives on AppConfig. Other screens (the order ticket, the Top 20 container, the main controller) are being moved over at the same time. This screen should compile against the new core classes and keep its current behaviour: the same main and worker threading, the same refresh broadcast handling, the one-shot rebuild on resume, and the diagnostic log when a menu fails to load.

Today this container leans on MarketCache for almost everything that is not view code. It posts work through MarketCache.getMainHandler() and MarketCache.getWorkerHandler(). It gets the application context from MarketCache.getInstance().getAppContext() to inflate popups, build adapters and register the local broadcast receiver. It also pulls the FragmentActivity used to show WatchListMainEditorVC, looks up counter names with getCounterName, and reads and clears the enabled flag in onResume. Separately, AppConfig.isFeatureDisabled decides whether a failed menu load is logged. Now that those APIs have moved in app.core, every one of these references is stale.

The accessors keep their names and signatures on the replacement: getMainHandler, getWorkerHandler, getInstance, getAppContext, getFragmentActivity, getCounterName, getEnabled and setEnabled. The flag keeps its name on Trading. So I plan a straight retarget of each reference rather than reshaping the code. I could add a small local helper or a thin alias that still answers to the old name. That would leave two names for one object, and the other screens changing alongside this one are retargeted directly, so a shim here would be the odd one out. The import block changes to match: Trading replaces AppConfig and WatchListItem replaces MarketCache. Utility, LanguageManager and LocalSettingsStore stay as they are.

What I most need to keep intact is which handler each runnable goes to. Quick edit is posted to the worker handler, and the comment says it sends whatever isQuickEdit holds when the runnable runs. The segmentSort onSwitch work is also on the worker handler. The popover DoAction, the refresh receiver, the spinner and fragment updates, and the resume rebuild all go to the main handler because they touch views. Swapping a main post for a worker post during a rename would be an easy slip and a hard bug to find, so I'll go through those one by one.

A few contracts sit on top of this. The refresh receiver is registered in onResume and unregistered in onPause, and both calls must get their LocalBroadcastManager from the same application context, or unregistering may not match. The receiver still expects a "data" extra and only acts on "Refresh" and "Editor". The enabled flag is one-shot: it is cleared inside the posted runnable right after refreshWatchListMenuList(true). I'll keep that order. The comment next to the failed-menu log names the flag, so it should say Trading.isFeatureDisabled as well, or it will point readers at a class that no longer holds it.

Beyond this file, the order ticket, Top 20 container and main controller are being retargeted in the same way. The order ticket also picks up a renamed loading dialog and a renamed trade-side enum. Any other caller still importing MarketCache or AppConfig will need the same treatment, and a project-wide search for those names is worth running before calling this done.

There is no behaviour to test beyond "nothing changed". The build compiling is the first check. After that, a manual or instrumented run should confirm four things: the refresh broadcast still redraws the list while the screen is resumed and is ignored after pause; the editor and column-setting popup rows still open the right screens in itemlist order; a resume with the enabled flag set rebuilds the menu exactly once; and the failed-menu log appears only while isFeatureDisabled is true.